The profile skeleton placeholders in UserProfileComposables (the 72dp circular avatar and the three rounded text bars) are drawn through a custom LayoutBlocks.Block helper instead of the standard Compose Box. We want these placeholder shapes rendered with the standard foundation layout primitive, so the skeleton behaves like ordinary Compose layout and we stop relying on a project-specific wrapper for plain boxes.

The skeleton builds four placeholder shapes. The first is a 72dp circular avatar, and the other three are bars 130, 180 and 100dp wide, each with 5dp rounded corners. All four share placeholderColor and are passed a modifier chain of SizeKt size, width and height plus BackgroundKt.background, then composer and 0. Each is emitted through LayoutBlocks.Block. That helper adds nothing these shapes need, since each is just an empty box painted with a background. Keeping a bespoke wrapper means anyone reading or maintaining this code has to look up what Block actually does. The standard BoxKt.Box from androidx.compose.foundation.layout covers this case directly.

I'll swap each of the four LayoutBlocks.Block calls for BoxKt.Box and add the BoxKt import. The modifier chains, the shared placeholderColor and the trailing composer and 0 arguments stay as they are. I still need to confirm that Box's parameter order matches what is passed here, especially how the 0 is read as the changed flags. I also need to check whether LayoutBlocks is used anywhere else before deciding if it can be deleted. A test should pin down that the avatar still measures 72dp and that the three bars keep their 130, 180 and 100dp widths.